The red dot on the main screen's quick-unlock cell should show while a quick-unlock item such as fingerprint is new, and disappear once that item's setup screen has been opened. Today it stays lit after the item has been seen, which makes the indicator misleading.

Today `setItemNewState` writes the flag to prefs under `PREF_ITEM_NEW + id`, but the cached `items` list is left unchanged. Anything that reads the in-memory `AssistItem` still gets the old state until the next `refresh()`, so the main screen keeps showing the dot. I could force a full `refresh()` there instead, but that rebuilds everything for one flag. I'd rather make the method `synchronized`, find the position with `itemIds.indexOf(Integer.valueOf(id))`, and set `enabled` on that item. `enabled` appears to be the field that carries the new flag. An id that isn't in the list is skipped.

The lazy `refresh()` when `!cameraInited` currently runs only in `hasItems`. So `getItemCount` can report an unpopulated list if it is called first. I'm moving that check into `getItemCount` and having `hasItems` delegate to it. Both methods are synchronized, so the nested call reuses the monitor already held. A Robolectric test should fake fingerprint hardware and check that the cell's dot is on. It should then open the chooser and the fingerprint setup screen, and confirm the dot is off on a freshly built main screen.